The job tests have no single rule for when a screen is ready to be tapped. Some let the main looper run a fixed stretch of clock time before a tap. Others wait until the window has laid out, but only where someone remembered to ask for it. Because of this, taps, row reads and dialog checks can race the first layout. The sleeps are also sprinkled through the tests with lengths that differ from file to file. The wanted outcome is that every tap on a shown view, and every read of list rows, happens only after the view's window has laid out what just changed. Tests should not have to remember this themselves.

Right now this test file has a private `frame()` that idles the main looper for a fixed 100 ms. Another file has its own `frame()` that idles for 50 ms, and `waitFor` there calls it after every wait. Here, `rows` calls `frame()` after `requestLayout()`. `next` calls it after building each activity. Several tests also call it by hand before a tap: on the not-a-warrior offer dialog, before `btnYes` after ending help, after setting up the search screen, and after opening the feedback success screen. Separately, a `laidOut()` extension is defined as an internal helper next to the time-fence, valet and geofence tests. It idles until the root view no longer has a layout requested, and only a few call sites use it before `tapShown`.

The problem is that a fixed clock advance is a guess. It says nothing about whether layout has actually happened. Two different durations in two files already show that nobody knows the right number. Tapping is where correctness matters, because `shownWithSize` asserts `isShown` and a nonzero width and height. If layout hasn't run yet, those assertions fail, or the test reads a stale state.

So I want the readiness condition to be the real one: wait until `rootView.isLayoutRequested` is false. That check should live inside `shownWithSize`, so every `tapShown` gets it for free. The view form of `laidOut()` moves to the shared helpers file next to `shownWithSize`. The activity overload and the per-test `laidOut()` calls on dialog buttons and screens can then go away, since the tap already waits. I prefer this to keeping `frame()` with a longer duration. A longer sleep only hides the race, slows every test and still isn't a guarantee. `idleUntil` stops as soon as the condition holds and fails loudly with a message if it never does.

Where rows are read rather than tapped, `rows` here and `row` in the other file should wait with `list.laidOut()` after `requestLayout()` or `scrollToPosition`, instead of sleeping. The manual `frame()` calls before taps become redundant and should be dropped, along with the `frame()` definitions and the `Looper` and `Duration` imports that only they used. Some lines still need `Looper` and `Duration`, such as the explicit 300 ms idle after `btnEndHelp` and `idle()` in the picker helpers. Those stay, and I should check that the imports remain where they are still needed. One edge case: the dialog-text assertion on `offer` happens without a tap. It reads `tv_msg` text, which doesn't depend on layout, so dropping the frame there should be fine.

The tests themselves pin this down. Every `tapShown` must still find its target shown and sized with no clock sleep beforehand. That covers dialog positive buttons, radio buttons in just-revealed panels, and the first tap on a freshly set-up activity. The `rows`-based checks must still see laid-out children. If any of them fails, it tells me that something beyond layout, such as an animation or a posted runnable, was really what the sleep was covering.